The `@Override` annotations in the ad callback carry trailing comments that name the supertype, for example `// FullScreenContentCallback`. The `extends` clause already says this, so the comments are noise. The same pattern runs through the listener classes. The annotations should stand bare, so the code reads cleanly and matches the surrounding style.

In PlayTimeAdCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each carry `@Override // FullScreenContentCallback`. The comment adds nothing, because the class declaration already says it extends FullScreenContentCallback and the annotation alone lets the compiler check the override. The other listeners follow the same habit, such as the dialog listener, the countdown timer and the view model. They also have leftovers like fully qualified `com.google.android.gms.ads` names and redundant casts on findViewById results, and that cleanup is happening alongside this one.

This is a pure comment cleanup with no behaviour change, so the switch on `this.mode` in each callback is left exactly as it is. I'm not replacing the comments with Javadoc, since the annotation says enough. The one thing to confirm is that the file still compiles, and that each annotated method really overrides a FullScreenContentCallback method with a matching signature, including the AdError parameter. No new test is needed beyond the existing build.